Binding a QQ account sometimes never finishes. The anonymous login callback created for binding can be garbage-collected before QQ returns its result, so the bind callback is never told about success, error or cancel. Binding should reliably report its outcome.

The callback map holds login callbacks only through WeakReference, so a callback referenced nowhere else can be collected before the result arrives. In bindQQ the login callback is an anonymous CallBack passed straight to login, and nothing else holds it. If it is collected, onSuccess never runs, the bind request is never sent, and the caller's Func<Boolean> never receives true or false.

I keep one static strong reference to the pending bind callback. An instance initializer inside the anonymous class sets it to this at construction, and onSuccess, onError and onCancel each clear it before doing anything else, so the callback lives exactly until a result comes in. I am not changing the map to strong references, because its weak design is deliberate for other callers. A single field is enough if only one bind is pending at a time. A second bind would overwrite it, and the earlier callback could then be collected. A test should trigger a GC after starting a bind and check that the result still reaches the callback.